When a chat is opened from a row in the recent-conversation list, the chat page's title does not always match the row. For an official account, such as a subscription account, the list shows the account's name. The P2P chat page, however, only looks the contact up as a user. That lookup fails for an official account, so the title falls back to the raw id. The chat page title should show the same name the list showed for that chatter, whether it is an official account or a user. A test should cover opening both kinds of chat from the list.

Today ChatFragment_P2PPresenter.getChatName starts by setting toChatUsername to mContactId. It then asks ContactCacheManager for the USER cache entry and, if that works, uses the user's nick name. Any RuntimeException is swallowed, and the id stays as the title. An official account's uri, like 916401, is not a known user, so the lookup throws and the title comes out as the number. The chat list, meanwhile, somehow knows to show "Orchard news" for that same chatter. The two screens resolve names along different paths, and that is why they disagree.

I could add a second lookup in the presenter: try the user cache, then an official-account cache, then fall back to the id. But that copies the list's rules into one more place, and they would drift again the next time a chatter type is added. The better fix is to ask the same source the list asks. ContactCacheManagerProxy has getChatterName(mContactId), which the list side probably already uses. Its observable is taken blocking and turned into a string. So getChatName collapses to one line, and the try/catch goes away, along with the CacheValue, ContactCacheManager and User imports. I still need to confirm that getChatterName emits the id itself for an unknown chatter rather than failing. The presenter's old fallback depended on catching that failure, and the new comment promises "else the id".

The test should prove the title matches the list for both kinds of chatter, using the list itself as the entry point. Opening ChatActivity directly would hide any difference in how the list builds its intent. So I am adding a helper, openFromList. It uses RecentConversationMenuTest.openList, lays out im_chat_list with ImTestSupport.layOut, and finds the row whose first child's text equals the title. It clicks that row and then builds the started ChatActivity from shadowOf(list).getNextStartedActivity(). Finally it returns the fragment tagged "chat". The click sits inside await, because rows may not be there until messages are polled.

For the data, I post a SUB psp "Orchard news" with uri 916401 and follower 10001. Then I post a text message from 916401 and one from user 10002 into their P2P conversations, and call pollMessages so both rows appear. Each opened chat must show its row's title: "Orchard news" and "Second User". That covers the official account, which was broken, and a plain user, which must not regress. Both presenters are detached at the end so their subscriptions do not leak into other tests.